When a StyledAppCompatTextView declares compound drawables in XML, for example via drawableStart or drawableTop, they disappear on any side that has no default styled drawable configured. Only the sides with a styled default should be replaced. Every other side should keep whatever compound drawable it already had, so layouts can mix plain and styled drawables on the same view.

Right now the view reads a styled resource ID and a default resource ID for each of the four sides, passes each pair to resolveDrawable, and calls setCompoundDrawablesWithIntrinsicBounds with all four results, every time. The existing comment already says that a side without a default resolves to null. Because the setter runs unconditionally, any side the developer left unstyled has its drawable wiped out, even one set in XML through the normal TextView attributes. That is the cause. I could skip the call when no defaults exist, but that breaks as soon as one side is styled and another is not.

The fix is to read getCompoundDrawables() before resolving and use the default resource ID as the switch. If a side's default is non-zero, it resolves as before. If it is zero, it keeps the existing entry. The array order is left, top, right, bottom, so top comes from index 1, left from 0, right from 2 and bottom from 3. Mixing these up would silently move drawables to other sides, so a test should check each side on its own. The oddly named rightLeftDrawable and bottomLeftDrawable locals hold the right and bottom defaults and stay as they are. One thing still needs a look: whether defaultResId is 0, because otherwise the zero check would never fire. The setter also re-applies intrinsic bounds to the drawables it keeps, which should be harmless. Tests should cover XML-only drawables surviving, styled sides replacing them, and a mixed case.